The version cut-offs that decide how project and firmware package files are handled live in two separate holder classes, one used for firmware packages and one for XML reading. I want them gathered in a single shared class so each threshold is defined once and easy to find. The packaging and engine-selection behaviour must stay exactly the same.

FirmwarePackage compares hostVersion against VersionConstants.EXTENDED_PACKAGE_VERSION in two places. The first is the default branch for unknown file types, which adds the file under the P3_550 model id. The second is the model branch that adds a non-hub model file. Both use a null guard and a compareTo of at least zero. XmlFileAccess picks JAXB over Castor with a similar check against VersionThresholds.JAXB_VERSION. Two holders for the same kind of constant is the problem, so I'm pointing both files at one new FirmwareVersion class instead of keeping either old name. Neither old name describes the whole set.

FirmwareVersion so far only defines JAXB_VERSION, so it also needs EXTENDED_PACKAGE_VERSION, with its existing value carried over unchanged. Otherwise this file won't compile. Any other importers of VersionConstants or VersionThresholds still need a look before the old classes can go. The conditions themselves don't change, so a null hostVersion still skips those additions. A test should pin a version just below and exactly at each threshold, checking which files get added and which engine gets picked.